The helpers that look up colour-scheme roles and hold top-bar colours have names that do not say what they are. This makes theming code such as the icon-button defaults hard to read. Give them names that describe their purpose, with no change to the colours produced.

Today the icon-button defaults in CastUiKt build a ButtonColorSet once per scheme through ColorTokens.fromToken. They use role 25 and role 9, then role 17 at alpha 0.1F and at 0.38F, and cache the result on scheme.iconButtonColorsCache. The cached set is then copied with neon, ground and the two disabled colours. The name ColorTokens.fromToken says little about what it returns, which is the scheme colour for a numbered role. A related class, BrushState, actually holds top-bar colours. I am switching this call site to ColorRoles.resolve and renaming BrushState to TopBarColors, where its type appears in ComposeDefaults and NoteSectionsKt.

This is a naming change only. The role indices, the alphas and the caching must stay exactly as they are. Every other caller of the old helper has to move to ColorRoles.resolve as well. ComposeDefaults still resolves roles through ColorTokenResolver.resolve, and whether that lookup should be unified with the new one still needs a look. A test should check that the icon-button and top-bar colours for a given scheme match what they were before, and that the per-scheme caches are still filled once and then reused.